The AEPS add-beneficiary screen, Pay2NewAEPSAddBeneficiary, still depends on the one-letter packages `i` and `i5` and on `ya.ApiRequest`. Those are being retired across the app in favour of AppCompatActivity and readable `util` and `network` packages. This screen should follow the rest of the codebase so it keeps compiling and stays maintainable.

Pay2NewAEPSAddBeneficiary currently extends `i.BaseActivity` and imports `i5.InputUtils` and `ya.ApiRequest`. Other activities are moving off these in the same sweep, including LoginActivity, Pay2NewAEPSSettlement and Pay2NewAEPSTransactionHistory. They now extend AppCompatActivity and import `util.InputUtils` and `network.ApiRequest`. If this class keeps the old references, it will probably stop compiling once those packages go away. The fix is to swap the superclass and the two imports to match the others. Introducing yet another shared base class would diverge from what the sibling screens are doing.

The catch is helper methods. TodaysSalesReport called `toolbar()` helpers on its old base class and has to drop them. So I still need to check whether this class calls anything inherited from `BaseActivity` that AppCompatActivity lacks, such as toolbar or dialog helpers, and rewrite those calls. A test should confirm that the screen launches and shows its action bar. It should also confirm that input validation and the add-beneficiary API call still succeed and that the ApiResponseListener and StringCallback callbacks still fire.